If I pick a section in the navigation drawer and leave the main screen right away, before the drawer has finished closing, things go wrong. The switch to the chosen section fires while the screen is in the background. It should still happen: when I come back, the section I picked (for example, analysis) should be on screen. If the screen is being closed for good instead, the pending switch should simply be dropped, and the screen should still shut down cleanly. Quick exits like pressing Home mid-tap are common.

In the navigation tests, `select` opens the drawer without animation and clicks the item's view. It then idles the main looper for 350 ms, because that is how long the drawer takes to close, and checks that the menu item is checked. The need for that wait tells me the section swap probably runs from a delayed callback tied to the drawer closing, not at tap time. So a user who taps an item and leaves within that window lets the callback fire after `onSaveInstanceState`. A fragment commit at that point is probably either rejected or lost. If the activity is destroyed in that window, the callback runs against a dead screen.

I need to test the tap and the wait separately, so I split `select` in two. A new `tap` helper opens the drawer, clicks the item and returns the `NavigationView`. `select` keeps its old behaviour on top of it: wait 350 ms, idle, assert the item is checked. The new test builds its own `ActivityController` for `MainWorkSpace` so it can drive the lifecycle. It taps `navigationAnaliz`, then pauses, saves state into a fresh `Bundle` and stops. Only then does it run the 350 ms. After start and resume, it asserts that `shown()` is a `ChartFragment`.

The second half taps `navigationSupport`, then pauses, stops and destroys before the 350 ms elapse. It asserts that `main.isDestroyed()` holds, so the late callback must not crash.

For the fix itself, committing with state loss allowed would be the shortcut the existing code suggests. But the swap could then be lost on restore, and the first half of the test would not hold. Remembering the pending section and applying it on resume, then clearing it on destroy, probably covers both halves. I still need to check how `MainWorkSpace` wires the drawer listener to confirm this.